The quick-bind name-and-ID page (the two-element identity check for a chosen card type) no longer matches the SDK it is built against. It calls presenter, logger, image loader, executor, click debouncer and ID-validation APIs by names and signatures that no longer exist. Its helper pieces (the authorize action, verify-button listener, name focus listener and real-name runnable) cannot reach the page fields they need. The page should build and run against the current SDK. It must keep its behaviour: the verify-button rules, the protocol-list handling, the network check and the event tracking.

Right now the page is an activity extending BaseRenlaTixView. It loads the protocol list in next() with queryProtocolList(bankCode, cardType). On a verify click it calls presenter.verify(...) with eight arguments, among them the bank code, the card type, the bind-card info from RenlatixContext and the then-pay flag. Tracking goes through logger methods such as reportResult, reportFailure, loadVoucherInfo, trackPageShow and onAgreementClick. Images go through ImageLoader.instance.load. The error report goes through AsyncExecutors.instance. None of these line up with the types the page imports now. The logger is really a TwoElementAuthLogger, the verify response is a VerifyIdentityResponse, and the agreement info is a ProtocolListResponse.

The main cause is that the surrounding classes have moved on. The behaviour-carrying pieces now live as standalone classes: AuthorizeAction, VerifyButtonListener, DelayedRunnable and ValidationLogger, nested in a holder class, plus NameFocusListener2 and RealNameAuthRunnable. Each of them is handed the page. They read orderData, renlaTixData, presenter, idCardTitle, nameInput and verifyTwoElementBtn, and they call clearInputs, resetNameError, updateVerifyButton and showNameError. So those members have to stop being private. NameFocusListener2 calls static-style TwoElementAuth3Activity.showNameError and getBindCardPresenter, so I give the companion @JvmStatic accessors for those, plus one for nameInput. I add @JvmField to the auto-wired fields so the injector and outside helpers see plain fields.

I prefer to keep the page as the single owner of state and expose narrow members. I don't want to pull logic back into inner classes, because the helpers already take the page explicitly. The renames I follow are the ones the SDK now has. The presenter's verifyIdentity takes only the order number, the name, the mainland ID type label and the ID number, and queryProtocolList takes nothing. The logger uses logIdentityVerifyResult, logNextClickResult, logPageImp, logInputShow and logAgreementClick. The validators are isIdFormatValid, isIdChecksumValid and a single isIllegalName. The interceptor is ClickDebouncer.Interceptor with onIntercept. The voucher helpers are top-level creditVoucherText and debitVoucherText. doClick takes a non-null View, as ocrClickListener already does.

Some edge cases need care. The title used isBindCardNotPay(), and I express it as !isBindCardThenPay(). That only holds if the two flags are exact complements, which I still need to confirm. The dropped verify arguments (bank code, card type, bind-card info, then-pay flag) must now come from inside the presenter. I should check that it really sources them, or the request silently loses fields. The agreement activity no longer gets AgreementTextBinder, only an empty callback, so I need to see whether agreement text still renders. onFinally now builds a ValidationLogger around the button. I need to check that building it does the finalizing work, since the lambda only constructs it. The OCR click event is now sent through BindCardLogUtils.onEvent with its own event name.

Outside this page, RealNameAuthRunnable and NameFocusListener2 change with it. The runnable reads orderData instead of protocolInfo and calls verifyIdentity with the masked name, type and code. The focus listener calls resetNameError and updateVerifyButton and logs with idCardTitle. The holder class works through the passed page, for example by calling clearInputs on interception. I also add hasErrorTips, which reports whether the ID error tip is visible, and a ZERO_VALUE constant, which the helpers probably consume.

A test should pin down several things. The verify button is enabled only when the ID passes both format and checksum and the name is non-empty and not illegal. A verify click passes the order number, the typed name, the mainland label and the typed ID. An empty protocol list keeps the previous agreementCheckInfo, and a failed one posts an ErrorReportTask. onVerifyError logs with DEFAULT_CODE. With no network, the click is intercepted and shows the network-error toast.